Converting dp to pixels is done through several separate helpers across the codebase: AppUtil, multiple DensityUtils classes, and a number of Dimens objects living in different packages. This makes behaviour hard to keep consistent. All callers, including the toolbar-shadow fade in the daily detail fragment, should use one shared dp helper.

In ForDailyDetailFragment the scroll listener fades the toolbar shadow by dividing scrollY by AppUtil.INSTANCE.dp2pxF(48), so the shadow reaches full alpha after 48dp of scrolling. Other screens do the same job through different DensityUtils classes and Dimens objects from assorted packages. I'm folding all of them into the single util.Dimens object. Here that means replacing the AppUtil import and calling Dimens.INSTANCE.dp(48f). That call probably returns a float, which keeps the division in floating point. The integer dpToPx variant, which the spacing decorations use, could round the divisor.

The 48dp threshold should not change. I still need to check that dp in util.Dimens reads the display density the same way dp2pxF did, and whether AppUtil has other users left after this. The other import sites move to util.Dimens along with this file. A useful check is that alpha reaches 1 at the same pixel offset as it did before.